When a coach opens a client's detail, the sync for that selected client brings in notes, medical info and body metric values, but not the client's food plans. The coach needs that client's food plans downloaded in the same sync so they are available.

The selected-client worker chains several syncs: the clients again, then member notes, medical info and body metric values. Nothing in that chain downloads food plans. The component already has a `lorvaTraSyncTask` factory, but it probably serves the member's own plans. This case needs a `LorvaTraSync` whose repository is the selected-client query, `createSelectedElriTecQuery`. So I am adding a dedicated factory on `AppComponentImpl` that wires the full graph. It gives `LorvaTraDownload` an `ElriTecDependencies` requester with the OkHttp client, `LorvaTraApiParser` and `LorvaTraMapper`, and sets `ScheduleTable` as its data mapper. The worker then chains this sync's subscriber last.

For that wiring to compile, `ElriTecDependencies` fields get renamed to `lorvatraApiRequestParser` and `lorvaTraMapper`, the names `LorvaTraDownload` reads. `LorvaTraDownload` also moves onto `DownloadFoodPlansTask`'s method names. The download's own comment says `elriTec` and `requester.elriTec` must be set by the caller. The factory leaves them unset, so I still need to confirm that `LorvaTraSync` fills them from the selected query. Otherwise `getSuccessMessage` or `requestFoodPlans` hits the missing `elriTec` check. A test should open a client's detail, await the syncs, and assert a `GET /api/v0/food/plan?` request carrying `act_as_user=131`.